Asking for the file name of a path with no extension, such as "/d/Makefile", gives back the whole path instead of "Makefile". A path like "/d/test.c" already gives "test". Extensionless names should come back as just the bare name, so callers can use them directly.

Right now, after stripping the directory part, the code cuts aName at aName.indexOf(".") plus theExtra. When the name has no dot, indexOf returns -1. With theExtra 0 the end index is -1, so substring throws StringIndexOutOfBoundsException, and the catch falls back to the whole thePath. That is why "/d/Makefile" comes out as the full path. With theExtra 1 the end index becomes 0, and the result is an empty string, which is just as wrong. The fix is to cut only when a dot is present and otherwise keep aName whole. I prefer this to changing the catch, because the catch still has a job. It covers the "a.b" case with theExtra 3, where the end index really is past the end. I'll update the comment to match.

A test should check that getFileName gives "test" for "/d/test.c" and "Makefile" for "/d/Makefile". That probably goes through the theExtra 0 path, but I still need to confirm which value getFileName passes.